Several places in MainCanvas pass bare numeric literals where the platform already provides named constants. Calls that ask for a full repaint use the hex value for the largest int. The two TextBox instances created during setup use a plain zero for their input constraints. A reader has to know that zero means "no restriction" and that the hex value means "everything". I want these call sites to read clearly and to behave exactly as they do now.

Right now MainCanvas asks for a repaint with requestRepaint(0x7fffffff) in several places: after handling a notice, in resetAccount, in switchMode when the mode is not 4, in the ContactTree setup path, and after the layer-clearing switch near line 900. The value is the largest positive int, and it probably works as an "everything dirty" mask or priority inside requestRepaint. The two TextBoxes, inputBox2 (titled from Strings.get(343)) and inputBox, are built with a max size of 320 and a constraints argument of 0. In MIDP, 0 is TextField.ANY, meaning unrestricted input.

Both literals are correct; they are just opaque. Integer.MAX_VALUE is the same int as 0x7fffffff, and TextField.ANY is the same as 0, so swapping in the names changes nothing at runtime. I could add a private constant such as FULL_REPAINT to MainCanvas. But the platform names already say what is meant, and a new constant would add another name to chase. I use TextField.ANY and not some other constraint because the goal is to keep current behaviour, not to restrict input. I still need to check that TextField is imported, or covered by a javax.microedition.lcdui wildcard import, so the file still compiles. Integer needs no import.

No other logic moves. The m1 != 4 branch in switchMode stays the same, and so do the TextBox commands and listeners. It is worth checking whether requestRepaint is called with the same literal elsewhere in the project, so the style stays consistent. A test can only confirm equivalence: the repaint behaviour after resetAccount or switchMode is unchanged, and both text boxes still accept free-form input up to their size limit.